Two test entry points, the QR screen test and the StartRun launcher, each configure Robolectric's Choreographer by hand so that a screen whose spinner runs while it waits can be idled. The setup should live in one place next to the other screen-driving helpers, so both use it and stay in step.

Today ShowQrActivityTest.showing() and StartRun each pause ShadowChoreographer and set a 16 ms frame delay, and each carries its own comment explaining why. Without this, Robolectric hands out frames one after another at once. A screen that keeps animating while it waits then never lets idling finish. The fix is the same in both places, so I want a single shared function. The natural home is the companion of ScreenNodes, which already holds freshUiDispatcher, the other piece of per-test UI plumbing. The showing() helper already calls that just before the choreographer setup.

I am adding a framesAsTheClockPasses() function with the explaining comment, and both callers switch to it. That lets them drop their ShadowChoreographer imports, and the QR test its Duration import too. StartRun gains an import of ScreenNodes instead. Behaviour should stay identical: the existing QR test should still pass, and a StartRun launch with desk= or scan= should still idle rather than hang.